The server call interceptor in app.network depends on a project-local httputil.HttpUtils and on a RequestMethods helper. Both duplicate what OkHttp already provides for deciding whether a method may carry a body and for an empty response body. That duplication should go, so the interceptor stays aligned with OkHttp's own behaviour and the extra helpers are no longer needed.

Today ServerCallInterceptor decides whether to write a request body, and whether to honour "Expect: 100-continue", by calling RequestMethods.permitsRequestBody(request.method). For a WebSocket upgrade answered with code 101, it replaces the response body with HttpUtils.EMPTY_RESPONSE. Both look like local copies of helpers that okhttp3 already ships. I'll switch to okhttp3.internal.http.HttpMethod.permitsRequestBody and okhttp3.internal.EMPTY_RESPONSE and drop the httputil import. Once nothing else uses the local versions, they can probably be removed, which keeps method semantics exactly what OkHttp uses elsewhere in the chain. Depending on okhttp3.internal is a trade-off, since it is not public API and may shift between OkHttp versions. I accept that because this interceptor already mirrors OkHttp's internal call-server interceptor.

I still need to search the project for other users of RequestMethods and HttpUtils before deleting them. A test should confirm that POST and PUT with a body still write it and GET does not. It should also confirm that a 101 response on a WebSocket call ends up with an empty body.